A Bazi chart request could break if the person's name contains "#". If that character is not encoded, everything after it may be read as a URL fragment, so the name is cut short and the birth date, sex and other fields never reach the chart host. The Bazi chart test should prove that such a name arrives intact and the other fields still arrive.

The test starts EightChatDoublePlateActivity with a PlatePostBean for a man born 2000-01-01 12:00 and checks the query the test server receives for Paipan/Bazi/index. Today the name is plain "张三", and only gl_birthday, usex and ishome are asserted, so nothing shows how the name is encoded. If the request were built by joining strings, a "#" in the name would start a fragment. The host would then see a truncated name, and every parameter after it would be lost. I still need to check how the activity builds the query. If it goes through a parameter builder such as OkHttp's, the value should already be percent-encoded, and this test just locks that behaviour in.

The smallest change is to reuse the existing test rather than add a new one. I set the name to "张#三", which puts the "#" in the middle of a non-ASCII value, and assert that queryParameter("name") decodes back to exactly "张#三". The existing gl_birthday, usex and ishome assertions then cover the parameters after it, and the chart assertions (乾造, the lunar date) confirm the response is still parsed. The fake response keeps "张三" as its name, so the displayed chart is unaffected. I also update the doc comment to say what the test now covers.